This code still goes through the j$ desugaring library for streams, Optional, comparators and similar helpers, through wrappers like Collection$_EL.stream and Comparator$_CC.naturalOrder. The goal is for it to use the standard java.util and java.time APIs directly, with behaviour unchanged. That makes the code easier to read and drops the dependency on the backport classes across the affected files.

Right now TransformFunction imports j$.util.Collection$_EL, j$.util.Comparator$_CC and j$.util.Optional. In case 3 it streams a List through Collection$_EL.stream, flat-maps it, takes the max using Comparator$_CC.naturalOrder(), falls back to 0 and adds 1. In case 18 it streams appInfoMap.immutableValues() the same way and sums the mapped ints. Those static wrappers exist only to call default and static interface methods indirectly, and the collections involved already have stream(). So I can write ((List) map).stream() and immutableValues().stream(), and use Comparator.naturalOrder(). Case 2's Optional.ofNullable keeps its form and just resolves to java.util.Optional. The orElse(0) and the +1 stay exactly as they are, so an empty list still gives 1.

I'll make the same swap in the other files, which probably need it too. AtomicReference's updateAndGet replaces DesugarAtomicReference, Function.identity() replaces Function$_CC.identity(), and java.time replaces j$.time. One thing to check is that each receiver really is a java.util.Collection and that the custom collectors (Collectors2, rri, TaskFutures.mapCollector) accept java.util.stream types. The build's minimum API level also has to provide these classes. A test should pin case 3, covering an empty list giving 1 and a populated list giving max+1, and also pin the sum in case 18.